List items report their view type through an oddly named getType4() that returns the ListItemType enum nested in BaseListItem. Kotlin items already override getType(), so Java and Kotlin items disagree. InPlayPresenter should use one consistent type accessor and enum, and should compile against the renamed API.

In InPlayPresenter, the league header item overrides getType4() and returns ListItemType.LEAGUE_HEADER. The filter row builds its id from BaseListItem.ListItemType.FILTER.name() plus the category id. Elsewhere the type accessor is moving to getType() returning ListItem.ItemType, and other items are being moved to it. Once that happens, this presenter's override matches nothing and the unqualified ListItemType reference breaks. I rename the override to getType() and qualify both uses as ListItem.ItemType. The enum constants probably keep their names, so LEAGUE_HEADER and FILTER carry over directly.

One edge case is the filter item id. It comes from the enum's name(), so as long as FILTER keeps its name, the id string stays the same and anything keyed on it keeps working. That is worth a check. Any other getType4() callers or ListItemType imports in this file or its inner classes still need a look. A test should assert that the league header reports LEAGUE_HEADER and that the filter item's id is FILTER followed by the category id.